The activity-based navigator no longer fits the shared navigator contract. That contract now names its callbacks by their purpose: moving from the portal into a course, and handling a custom URL. The navigator should implement those callbacks again, so the build works and behaviour stays the same.

ActivityNavigator overrides two methods from its parent: one that opens a course and one that downloads a file. Both carry @Override. Once the parent contract renames these hooks, the old names no longer override anything and the class stops compiling. The new names describe the caller's intent rather than the mechanism. Opening a course is really the jump from the portal into it. The "download" is the navigator's response to a custom URL that happens to end in saving a file.

I only rename the two signatures and keep the parameters and bodies unchanged. The fallback to the current issue for a null course, or one without loaded content, still holds. So does saving into the public Downloads directory under fileName and targeting an existing file of the same name again. Every caller of the old names still needs a look so it uses the new ones. Tests should check that both paths behave exactly as before.